A theme renderer reports its colours the wrong way round. Asking a component for its background returns the renderer's stroke colour, and asking for its foreground returns the fill colour. Code that reads these colours to draw or match a component ends up inverted. Background should come from the fill colour and foreground from the stroke colour.

At present, TypedRenderer.getBackground returns strokeColor and getForeground returns fillColor. The class doc states this mapping on purpose: fill is the foreground and stroke is the background. That runs against the usual meaning, where a filled body is the background and its outline or text is the foreground. Anyone who asks a component for its background gets the outline colour. I swap the two return values and rewrite the class comment to match. Relabelling the fields would be worse, because the fields are named for how the drawing code uses them. The accessors are what got the mapping wrong.

Other code probably relied on the inverted mapping. Themes that set fillColor or strokeColor, or callers that compensated with setBackground/setForeground, may now be swapped. They still need a look and may need changing alongside this. A test should check that getBackground equals the fill colour and getForeground equals the stroke colour for a renderer.